CommonUtil's string checks call helpers with opaque names like u8.d_2.h, u8.d_2.i, u8.d_2.l, u8.d_2.q and u8.d_2.s, and it imports CollectionUtils from a bare collections package. Nobody reading the password, user-agent, locale or phone-number code can tell what those calls check. The same helpers appear in other classes too. I want these checks to use well-known, readable string utilities, with CollectionUtils coming from its proper package, and no change in behaviour. That way the validation rules can be read and reviewed directly, and the code stays consistent with the rest of the project as it moves over.

Right now, isValidPassword6To20 and isValidPassword5To20 return false whenever u8.d_2.h(password) is true, and only then apply StringChecks.matchesRegex. getUserAgent builds a default from the app name, a slash and the version when u8.d_2.i(userAgentOverride) holds, and it joins those parts with u8.d_2.l. isChineseLocale returns u8.d_2.q(getLocaleTag(), "zh"). isValidPhoneNumber requires that u8.d_2.i is false, that u8.d_2.s matches one of "1", "7" or "8", and that the length is exactly 11. Going by how each call is used, they read as blank, empty, join, startsWith and startsWithAny. The names just say none of that.

I'm mapping each one to the org.apache.commons.lang3.StringUtils method that matches how it is used. The password guards become isBlank, so whitespace-only input is still rejected before the regex runs. The user-agent and phone checks become isEmpty, which covers null and "" but not blanks. The join becomes StringUtils.join over the same array. The locale and phone prefix checks become startsWith and startsWithAny. All of these are null-safe, which matters for getLocaleTag() and for a null phone number reaching the isEmpty check. I'm choosing lang3 over hand-written checks because the other classes moving at the same time also use StringUtils in place of these helpers, and one library keeps things uniform. The CollectionUtils import changes to app.util3.CollectionUtils, which is where the other classes now get it. I still need to confirm the lang3 dependency is declared in the build and that nothing else in this file refers to the old helpers.

Tests should pin down the following. Null, empty and whitespace-only passwords give false. An empty override produces the default user agent. isChineseLocale is true for a tag beginning with "zh" and false for null. isValidPhoneNumber accepts 11-character strings starting with 1, 7 or 8, and rejects other lengths, other prefixes and null.